The arrow-hit handler in the damage listener is hard to read. The event parameter is called `entity`, which is easily confused with `getEntity()`. The hit target goes by `obj` and `obj_p`, the remaining health by `heal_rest`, and the damage values are boxed `Integer`s for no reason. Please clean up these names and types so the handler is easier to maintain. Gameplay behaviour and the player-facing messages must stay exactly the same.

Today `onShoot` takes the `EntityDamageByEntityEvent` as `entity`, so `entity.getEntity()` reads as if it refers to itself. It casts the victim to `Damageable` as `obj` and then to `Player` as `obj_p`. It keeps `getHealth()` in `heal_rest`, truncates `getFinalDamage()` into a boxed `Integer damage`, and computes `Integer realHealth`. The logic itself works. If the shooter is in `Main.ingame` and hits themselves, the event is cancelled. Otherwise, while the target is alive and `realHealth > 0`, the config string at `strings[1]` is filled with the target's name and `realHealth / 2f`. The trouble is purely naming and the needless boxing.

I'll rename the parameter to `e`, `obj` to `target`, `obj_p` to `targetPlayer`, and `heal_rest` to `health`, and make `damage` and `realHealth` plain `int`. I'm dropping the boxing rather than leaving it because `realHealth > 0` and `realHealth / 2f` behave the same on a primitive. `(int) e.getFinalDamage()` already produces an int, and both values are always assigned, so null can never occur. The truncation `(int) (health - damage)` stays as it is, so the shown health value is unchanged. The rename has to reach every use further down the method, including the code below `realHealth > 0` that I'm not touching here. I'll check that no stray reference to `entity`, `obj` or `obj_p` is left for the compiler to catch. A regression test should check three things: a self-hit is cancelled, a hit on another in-game player produces the same formatted message, and that message carries the same half-health value.